The StandBy palette builder depends on an opaque scheme type and cryptic members (`l0_2`, `.s`, `.I`, `.H`). Nobody can tell which dark-theme colours give StandBy its subtext, card and track colours. It should take the normal Material 3 dark colour scheme and use clearly named roles, so the StandBy screen and its widgets can build on it.

Right now `StandbyPalette.from` takes a `Brand` and a `dark` parameter of type `l0_2`. It reads `dark.s` with 0.8 alpha for subtext, `dark.I` for the card and `dark.H` for the track. Those names say nothing about intent. The new StandBy screen and the widgets that call `standbyPalette()` with default arguments need a palette built from the app's real dark scheme. So I'm typing the parameter as `androidx.compose.material3.ColorScheme` and mapping to named roles: `onSurfaceVariant` at 0.8 alpha for subtext, `surfaceContainerLowest` for the card, `surfaceContainerLow` for the track. The card should sit lowest and the track a step above it. I'm choosing those roles for that reason, not working backward from the old letters.

Accent and accent2 still come from the brand, and they and the fixed white text stay as they are. Every caller of `from` has to pass a `ColorScheme`. That probably includes the palette helper, which reads the theme's dark-scheme local, and it still needs checking. The analog clock now draws ticks with `subtext` and the hour and minute hands with `text`, which lines up with these fields. A test should check that each palette field equals the expected scheme role, with subtext's alpha at 0.8.